The echo effect's fade timing uses a bare 40 inline, and its reveal ramp carries a redundant cast on APPEAR. The fade length should be a named, tunable setting and the casts tidied, matching the cleanup of other VFX timing code, with visuals unchanged.

In EchoVfx the global fade is clamp01((end - t) / 40f) times horizon, so the effect fades out over the last 40 ticks before end. The 40 is a bare literal beside APPEAR, which is named, so it can't be found or tuned alongside the other timings. The per-ore reveal divides by (float) APPEAR. Since t is a float, (t - ore.revealTick()) is already a float and the cast adds nothing. The same cleanup is going through the other effects, such as the casts in PortalVfx and the literal 10 becoming BUILD_IN in AtmosphereFx.

I'll introduce a class constant set to 40 for the fade window and divide by it, and drop the cast on APPEAR. Float division is kept whether the constants are int or float. So this should not change any visuals, provided the new constant is exactly 40. A test should pin that globalFade is 1 when end - t is at least 40, falls linearly to 0 at end, and that reveal values stay the same.